Looking up the audited periodicity element fails when no periodicity element id is passed: the query cannot be built or run. A null id should simply mean no filter on that column, so the lookup still returns a result without throwing.

Right now the method calls requete.where() on the AuditPeriodiciteElement query builder at the top, before it knows whether any condition will be added. The only condition on that builder, the eq on periodicite_element_id, sits inside the null check on periodiciteElementId. When the id is null, the builder is left with an opened but empty where clause. ORMLite probably refuses to build a statement from such a clause, which would explain why the null case breaks.

I'll keep the local declared up front but only call requete.where() inside the null check, right before adding the eq. I could instead add a dummy always-true condition, but that is noisier. If later code in the method uses where, it will need a look, since where would now be unassigned in the null case. The audit-side where on requeteAudit stays as it is. A test should run the lookup with a null id and expect no exception, and with a real id expect the filter to apply.